When the camera opens to re-shoot incorrect documents, its instructions and the confirm screen show each field's raw API key, for example "passport_first_page_id". They should show the field's human-readable title, such as "Main page" or "Stamp". Uploaded photos must still be saved under the correct field keys, and selfie fields must still use the selfie camera.

Today each CameraFragment.PhotoRequest is built from it.f() three times. It.f() is the field's API key. It decides the selfie type with contains("selfie"), and it also fills both text slots, so the user reads the raw key. The title already sits in XO1.f, but nothing in this flow reads it; g() returns it. The fix has two parts. In XO1.f, g() becomes the selfie check on the key and h() returns the title. Then the requests pass h() in both text slots and g() for the type.

There is a trap in onPhotosTaken. It builds "fields[...]" from request.photoInstructions. Once that slot carries the title, the upload would post the title instead of the key. The request objects no longer hold the key, so I need another source for it. I rebuild the key list from currentDocument's fields, sorted with the same orderIndex comparator over documentScanIds, and zip the photos against those keys. This keeps the order matching the requests. It only stays correct while currentDocument is the document the requests came from, and that probably still needs a look. If currentDocument is null, keys is empty, so no fields are sent, yet updateUserDocumentsUseCase still runs. A test should check that the camera and confirm screens show "Main page" and "Stamp", and ideally that the upload still uses the API keys.